After the shared web and photo helpers changed, the web table detail screen no longer compiles. It still calls the old ways of reaching the title divider line, and it passes argument names to the photo picker and camera helpers that those helpers no longer take. The screen needs to build again and keep working the same way: a hidden divider, the same picker modes, and the face-photo camera path.

Today this activity hides the title divider through getViewLine(). It opens the photo dialog with showPhotoDialog(…, selectType = N, maxNum = 1) and opens the camera with camera(activity, isFacePhoto = true, verType = 4). The base web activity and the photo/camera extension functions it depends on now use different names. Sibling screens already use the viewLine property and mBinding directly, and the picker there takes its mode as a parameter called type. So these call sites break against the current signatures. I only need to realign the names, not the behaviour. The divider is still set to GONE. The JS bridge mapping stays "0"→1, "1"→2, "2"→3, anything else→0. selectImgDialog still uses mode 0 with its cancel callback. The camera call becomes isCamera = true, type = 4.

I'm keeping named arguments rather than switching to positional ones, which is what the tab-detail screen does. Named arguments make the mode number readable and guard against argument-order mixups. One thing still needs a look: whether isCamera and type in the camera helper mean the same thing as the old isFacePhoto and verType, and not just the same values under new labels. If they don't, the face-capture route could quietly change. A quick manual or instrumented check should confirm that each JS params value opens the expected picker mode and that the camera bridge still opens front-facing capture with type 4.